The login screen's view model no longer lines up with the shared login base class and the device-info helper, which have both been reworked. As a result, login failures and saving the account may not be wired up correctly. The password login should keep working as before. The login flow also needs to remember whether the activation and SMS screens were verified or left with back, so it can react correctly.

Right now `loginByPassword` builds its device payload with `DeviceInfo2.getDeviceInfo` and passes it to `checkLoginInput`. The view model also overrides `onLoginFailure` and `saveLoginInfo` from `BaseLoginViewModel`. `MainViewModel` is moving its failure handling onto `onLoginFailed`, so the base hook is probably now named that way, and I rename ours to match. The device helper is now `buildDeviceInfoJson`. `saveLoginInfo` is probably no longer an overridable base member, so I keep its body, which stores `userName` with null for `PASSWORDLOGIN`, as a plain function. I still need to check who calls it now that the base class may not. A stale `override` would not compile. Leaving it as an override is not an option, and moving it into the base class would push login-type logic out of this screen.

For the activation and SMS screens, I add two flags, verified and back-pressed, both false by default, each with a simple setter. This view model only stores them; nothing here reads them yet. Tests should check three things. A failure sets `errorMessage` from `ret.msg` and notifies `BR.viewModel`. Password-login saving still passes a null password. The setters keep the last value they were given.